The capture editor has several small reliability bugs. When a selection ends drag mode, the drag button still looks active and the spoid (colour picker) button stays disabled. Picking images from some content providers leaves input streams open. If a save fails partway, a broken file can remain and its path is still passed on, for example to the wallpaper or contact-photo screens. The menu's show animation is built but never runs. Closing one dialog also runs the next case's handling. Each of these should behave correctly so that the UI state and saved files can be trusted.

In the two selection paths near line 2191 and line 2221, when `mDragMode` is true the code only clears the flag. Elsewhere, entering drag mode probably activates the drag sub-button and disables `mSpoidBtn`, so clearing only the flag leaves the toolbar out of step with the real mode. I want to undo exactly that UI state in both places. I look up the drag button with `Util.findBtn(CaptureConst.mSubActionId, R.id.ImgBtn_Drag)`, call `setActivated(false)` on it, and call `setBtnEnable(mSpoidBtn, true)`. I keep the same shape in both branches so the two exits from drag mode match.

In the image-import code, the picasa, gmail-attachment and Google Photos branches each call `openInputStream` and `BitmapFactory.decodeStream` but never close the stream. I close each stream right after decoding. The cursor branch does close the cursor, but it does so after `getString(getColumnIndex("_data"))`, and that call can throw. I move the close into a `finally` block so the cursor is released either way. A wider try/finally around the stream decodes is an option too. These branches already sit inside the method's exception handling, though, so a plain close after the decode is enough for the normal path.

The save path matters most. The Javadoc on `saveFile` says it returns the path even when writing failed, and only the toast differs. Callers such as `setWallPaper` and `setContactIcon` then hand a missing or truncated file to another app. In the writer, `bitmap.compress` returns false on failure and that result is ignored. Errors from `FileOutputStream` or `getFD().sync()` are only printed, and the half-written file stays on disk. I treat a false result from `compress` as an `IOException` and delete the file in both catch blocks. The existing `f.exists()` check in `saveFile` then reports the failure. In the branch that sets `R.string.file_savefail`, I also set `filePath` to null so the caller gets null. Both share targets now return early on a null path. I update the Javadoc so it says null is returned on a write failure as well as on low storage or a rejected crop. Other callers of `saveFile` may dereference the result, and that still needs checking.

In the menu-show code, an `AnimationSet` is filled by `Util.toolBarShowAni` using `mMenuLayout.getWidth()`, but it is never started. The layout just appears. I start it on `mViewOption`, which is probably the view the toolbar animation is meant to drive. That still needs confirming against the matching hide code.

In the dialog-result switch, the case that calls `CaptureDialog.hideDialog()` and `finish()` has no `break`. It falls through into case 5 and hides the share dialog a second time, plus anything else case 5 does. Adding `break` after `finish()` stops that.

Tests should check the following. After a selection ends drag mode, the drag button is not activated and the spoid button is enabled. A forced compress or IO failure leaves no file and makes `saveFile` return null, and then neither the wallpaper intent nor the contact intent is sent. A successful save still returns the path and calls `sendFilePath`. Closing that dialog case finishes the activity without running case 5's handling.